In the gift subscription picker, choosing a gift only fades in a bare "Learn more" label over the cards. The how-it-works panel never appears. That panel shows the gift's name, the three steps (Customize, Gift delivery, Payment) and a button that continues to the gift checkout. Without it, nobody can actually buy a gift subscription from the picker.

Choosing a card should bring up that panel, and its button should start checkout with the chosen gift. The gift test should also cover buying a gift all the way to a paid order, not just listing and redeeming.

Right now `GiftSubPickerActivity` wraps a plain `Text` of `R.string.learn_more` in an `AnimatedVisibility`. It shows that label whenever `giftSubModel.productProperties.id != 0L`, the same rule `onBack` uses. `GiftSubPickerHowItWorks` already exists: it builds a `HowItWorksView` with the product's button text upper-cased with `Locale.ROOT`, the picker's button label, the three-step content and a `GiftSubPickerStartCheckout` action. But it is private and nothing draws it. The test even bakes this in: it expects three "Learn more" texts, one per card plus the label that appears for the gift the link selected.

The panel takes a `State<GiftSubModel>`, not the unwrapped value. The activity currently reads `observeAsState` straight through a `by` delegate, so there is no State to hand over. I'll keep the State from `observeAsState` in its own val and delegate `giftSubModel` from it. The visibility rule stays the same, and the panel gets the live State. That way the checkout action reads the selection when the button is pressed, not a snapshot from when the panel was composed. I'll make `GiftSubPickerHowItWorks` internal and invoke it inside the `AnimatedVisibility` through `with(...) { invoke() }`. I won't redraw the banner and steps inline in the activity, because that would duplicate what the class already builds.

The argument names in that class and in the steps lambda don't line up with the names I'm using now. I'll switch to `bannerText`, `buttonSecondLineText`, `content` and `onContinuePressed` for `HowItWorksView`, and `icon`, `header`, `body` and `showParagraphBorder` for `HowItWorksItem`. I still need to check these against the real signatures. The steps lambda should be referenced through `ComposableSingletonsGiftSubPickerActivityKt.lambda1`. Only the last step, Payment, passes `showParagraphBorder = false`.

One timing issue matters for the test. Whether the link's gift is already chosen at the first drawing depends on when the products arrive, so I can't count on the panel being open at the start. The panel itself has no "Learn more". So the count should be two either way, one per card. After clicking the Minis button, the test can check that the upper-cased name and the three step titles are shown. Clicking the picker button should then start `GiftCheckoutActivity`.

From there the test follows the whole purchase. The plan options are "3 Months" at $26.97 and "12 Months" at $107.88, and the test picks 12 Months. The recipient step needs a name and email, and an email like "sam.reed@example" with no domain ending must leave Continue disabled until it is corrected. Next comes add to cart. The home cart should show "$107.88 USD" and the gift's to-label with the recipient's email, and its checkout needs no shipping. When adding a card, the first try is declined with a toast and the second is accepted after `setPaymentsAccepted(true)`. The order should be declined once in a dialog, then paid. The `MasterOrder` passed to `OrderConfirmationActivity` must hold exactly 12 of `gift-monthly-mini-sub`. Payments get switched back off afterwards, so the redemption part behaves as before.

Driving Compose fields from Robolectric needs two small helpers. The first walks the view tree to any `RootForTest`, searches the unmerged semantics for a matching `Text` or `EditableText`, and climbs to the nearest parent that has `OnClick` or `SetText`. The second types by invoking `SetText` and then settling. These also let me read `SemanticsProperties.Disabled` for the Continue check. I'll rename the test to say that a gift is bought and then redeemed, and update the class comment to describe the purchase path.